In TipPopupHandler, the code that picks the tip popup's title and content uses meaningless local names like obj, obj2, obj3 and obj4. Readers cannot tell which value is the title or content argument and which is the tipsTitle or tipsContent field. These locals should get descriptive names, with behaviour left exactly as it is.

When there are at least three arguments, the handler reads the title from args.get(1) and the content from args.get(2). Otherwise it reads them from the state fields "tipsTitle" and "tipsContent". All four values sit in locals named obj through obj4, so every condition has to be traced back to its source. I'll rename them titleArg, contentArg, tipsTitle and tipsContent. This matches the parameter and local renames going on in related handlers such as BaseEventHandler and BuzzEvent.

This is a pure rename. I'm leaving the conditions untouched, including the asymmetry between the two: a null title source or a null toString result becomes "", but a null content source skips the assignment entirely, so content keeps whatever value it had before. The new names must not clash with any existing local or field in the method, and that still needs a check. Any test should confirm that the title and content come out the same in both the argument branch and the field branch.